The UI layer refers to the composer under more than one type. The home-screen composables take a `UiComposer`. The screens and the app shell keep casting it to a differently named composer type before they call into shared helpers. That is confusing to read, and each boundary carries a cast that can fail at runtime if the two ever drift apart. I want every composable and helper in the UI code to accept and pass one composer type throughout. Callers should hand it along unchanged, with no conversion. Rendering, recomposition skipping and latency colouring must behave exactly as they do now.

Each public composable in VpnHomeUi takes its composer as a `UiComposer`: ConnectionStatsPanel, StatRow, SectionHeader, SubtitleText, VpnConnectButton, LabeledStat, plus the non-unit helper latencyColor. The bodies only use the composer through calls like startRestartGroup, changed, changedInstance, shouldExecute, consume and startReplaceableGroup. From there they build the change masks that decide whether a slot is skipped. Nothing in those bodies depends on the declared parameter type beyond those methods. The type is a label on the boundary, not something the logic reasons about.

The need comes from how the surrounding screens use it. ProfilesScreen and AppShell take a `UiComposer` and immediately cast it to `re0`, whose name is unclear. SubscriptionsScreen and SettingsDialogs.column cast to `re0` again before calling ContentLambda.open. VisibilityContent casts its untyped composer argument to `UiComposer` just to call ConnectionStatsPanel. So one runtime object is viewed through two names, and several hops pay a cast. My plan is to settle on `Composer` as the single parameter type. VpnHomeUi changes its signatures to that. The screens, dialogs, AppShell's Snackbar and VisibilityContent declare and cast to the same name. Any remaining casts become trivial to delete later.

I could keep `UiComposer` and make the other type implement or wrap it. That would leave two names for one concept and add an adapter layer. It would also risk breaking the identity-based behaviour that remember and rememberedValue rely on in SettingsDialogs. I could also leave the casts in place and only document them. Neither fixes the actual problem. Renaming the parameter type everywhere is mechanical and keeps the bodies untouched, so I prefer it.

The edge cases are about the method surface, not the logic. `Composer` has to offer every call these bodies make, with the same semantics. That includes the restart-group pair, changed with object, boolean and long arguments, changedInstance, shouldExecute, consume, and the replaceable groups in latencyColor. Otherwise things stop compiling or silently resolve to a different overload. That last risk applies to StatRow and LabeledStat, where a `long` percent or value goes through changed. The mask constants (4/2, 32/16, 256/128, and the 19/18 and 147/146 checks) and the group keys stay exactly as they are. Skipping behaviour should therefore be identical.

Beyond this file, every caller of these functions has to pass the new type. VisibilityContent is the obvious one. The settings, profiles and subscriptions screens and SettingsDialogs' helpers (dialog, column, remember, label, text) need their signatures aligned so nothing converts on the way in. Other callers of VpnHomeUi probably exist and still need a look. Any remaining `UiComposer` references should either go or be confirmed as intentional.

A test should mainly pin down that behaviour is unchanged under the new type. Compiling all callers without casts is the first check. Beyond that, latencyColor should still return primary below 150 ms, the fixed colour from 150 to 399 ms and latencyBad at 400 ms or more, checked at the boundaries 149, 150, 399 and 400. A recomposition test on StatRow or SectionHeader with unchanged inputs should confirm the body is still skipped when the masks say nothing changed.